The confirmation-dialog code in the fruit exchange screen builds its HTML message from variables named str1, str2 and s2. These names say nothing about what each piece holds, which makes the dialog text hard to read and maintain. The names should describe their content, with the dialog looking and behaving the same as today.

In FruitExchangeActivity, once the exchange count arrives, the code builds two HTML fragments. str1 holds "即将消耗…积分<br>" with the consumed points in red. str2 holds "兑换…象果" with the exchange count in red. It joins them, passes the result through Html.fromHtml into s2, and gives that to LoadingDialog.alertDialogCallback. Nothing is broken. The generic names just force a reader to parse each string to learn what it is. I'm renaming them to consumeHtml, exchangeHtml and message. The string literals, the red_text colour lookup, the order of the join and the dialog arguments all stay as they are, so the rendered text must not change.

The exchange details screen builds its dialogs the same way, with str1 and str2. I'm giving those pieces matching names, balanceHtml and costHtml, so both screens read alike. A full string-builder helper would also be possible, but it goes beyond a pure rename. No behaviour changes. A check only needs to confirm that the dialog message is identical before and after, including the <br> and the font colours.